When the asynchronous VPN auth request reports success but carries no response body, the handler dereferences the null result and crashes. The caller's callback never hears of the failure. It should receive a failure instead, so connection attempts end cleanly rather than crash or hang.

In the auth request's onResult, the isSuccess branch goes straight to result.optInt("errno") for logging. With a null result that throws, and callback never learns anything. I am putting a null check first in that branch. If callback is non-null, it gets onFailure with an exception saying "result = null"; either way the handler returns false. I do this here rather than leaving callers to guard, because only this handler knows the body is missing. The message is fixed text, since there is no server msg to pass on. The invite-code check in the account requests gets the same treatment, so every outcome reaches one callback.

The synchronous requestAuth already checks for a null result. Its client call changes from executeRequest to getModuleData, probably to follow the client's current method naming. Other callers of the old name still need a look. A test should feed onResult a success with a null body and assert that onFailure is called, that nothing is thrown, and that it returns false.